The note marker data class stores its values in fields whose names say something other than what they hold. The raw GPS latitude lives in `altitude`, the raw GPS longitude in `accuracy`, the altitude in `speed`, the note timestamp in `distance`, the record id in `index` and the note id in `selectedIndex`. Every place that builds, loads, merges or saves a note has to remember this mapping, and code that reads as correct is easy to get wrong. The wanted outcome is field names that say what each field holds, with note behaviour and stored data unchanged.

Today a note in the tracking service is built like this. `data.index` gets the record id `mDid` and `data.selectedIndex` gets the next note id. Then `data.speed` takes `point.altitude`, `data.altitude` takes `point.latitude`, `data.accuracy` takes `point.longitude` and `data.distance` takes `point.time`. The description formats `data.speed` as the altitude in metres. When the service looks for an existing note to merge with, it reads `lat_rel` into `altitude`, `lon_rel` into `accuracy`, `alt` into `speed` and `note_time` into `distance`. It then calls `AppUtils.distanceBetween` with the arguments in altitude/accuracy/speed order. The code works, but only because every site repeats the same misnaming. Someone who reads `data.altitude` as an altitude would pass a latitude to the distance check or write it to the `alt` column.

The cause is that the class reuses generic field names (`altitude`, `accuracy`, `speed`, `distance`, `index`, `selectedIndex`) for note-specific data. One option is to keep the names and add comments; one file already carries a comment spelling out the column-to-field mapping. That leaves the trap in place. Another option is a separate note type, but that touches far more code than needed. Renaming the fields to `gpsLatitude`, `gpsLongitude`, `altitude`, `noteTime`, `descId` and `noteId` matches the database columns and the names already used on `RecordNote`. Once the names are clear, the explanatory comment can go.

Care is needed because one name, `altitude`, survives with a new meaning. Each former `altitude` becomes `gpsLatitude` and each former `speed` becomes `altitude`, so the renames must be done by meaning, not by search and replace. The default values must follow their meaning too. `gpsLatitude` and `gpsLongitude` keep -500 as "not set", `altitude` and `noteTime` keep 0.0, and `descId` and `noteId` keep -1. The merge path must still copy the new altitude into the found note and pass `descId`, `noteId`, name, description and altitude to `updateNote`, in the same order as now. The argument order of `distanceBetween` stays latitude, longitude, altitude.

Every user of the class has to change at the same time, or the build breaks. That includes the tracking service's add and merge code, the main activity's code that creates a note from the map centre or from the current fix, and the track loader that reads notes and links media rows to markers by `noteId`. The test that saves a note also needs updating. Any other users, such as save or export code, probably need the same renames and still need a look.

A test should save a note with distinct values in every field and then read back the stored row. It should check that the title and description come back as given, that `lat_rel` holds `gpsLatitude`, that `alt` holds `altitude`, and that `getLastNoteId` for the record returns the saved `noteId`. Distinct values matter: if two fields are swapped, the test must fail instead of passing by coincidence.